The shared top bar used across our screens exposes its views under names that differ from screen to screen and often mislead. On the change-password screen the back chevron is reached through a field called "right icon", while other screens call similar views leftIcon, menuBtn or rightButton. The top bar's views are being given one consistent set of names that describe each view's role, such as title, subtitle, back image, back icon and action text. The change-password screen needs to use those names and behave exactly as it does today.

In init, the change-password screen sets up its top bar through position-based field names. It sets title to the "alterar senha" string, gives leftIcon the chevron drawable and then hides it, and hides subtitle. It shows rightLabel, and shows rightIcon with the thin-left chevron glyph. It paints the bar #6811CA and colours the title, subtitle, rightLabel and rightIcon white, with rightIcon set twice. Finally it wires rightIcon to a ChangePasswordCloseListener. Here rightIcon is in fact the visible back control, and leftIcon is a hidden image. Other screens reach comparable views as leftImage, icon, menuBtn, closeBtn or backButton. The top bar's fields are probably moving to role-based names, so this screen has to follow or it stops compiling.

I map each reference by what the view does, not by where it sits. The image view becomes backImage, the chevron text view becomes backIcon, the label becomes actionText, and title and subtitle become titleText and subtitleText. That matches the sibling screens, where the visible chevron and its close listener now sit on backIcon and the hidden drawable on backImage. I keep this a pure rename with no change in behaviour, so visibility, text, colours and the listener stay as they are. I also leave the repeated setTextColor call in place. Folding the setup into a shared helper would be tidier, but it would mix a refactor into a mechanical rename that touches many screens at once.

The remaining files that use the top bar still need a look, so none keeps an old field name. A UI test should open the screen and check four things: the title reads "alterar senha", the chevron back icon is visible and white, the image and subtitle are hidden, and tapping the back icon closes the screen.